On a brand page and on a branch's own page, the business time row never shows the branch's opening hours. It stays blank, or is hidden depending on an unrelated field. The hours should read the way the branch pages phrase them, e.g. "每天 11:00-22:00", and tapping the branch name should open that branch.

Today the business time text is never set. The brand adapter only hides its row when BranchModel's own work_days list is null, and that list is separate from the work days kept on WorkTimeModel. The hours data (is_7_days, work_days, is_24_hours, work_time_intervals) lives on WorkTimeModel. So I give WorkTimeModel a toString that builds the display text. When is_7_days is set it starts with "每天". Otherwise it appends "周" plus a character from "一二三四五六日" for each day. That assumes day indexes run 0 to 6, which probably needs a check against the server data. Then it appends either " 24 小时" or each interval as start-end, with null ends as empty strings. A trim tidies the empty-day case.

BranchModel's stray work_days is removed, and both the brand adapter and the branch detail fragment fill tvBusinessTime from getWork_time(). The adapter hides its row when getWork_time() is null. Wiring tv_branch_name to open the branch goes with this. A test should pin "每天 11:00-22:00" on the brand page and on the opened branch page.